Handlers across the raid member, autojoin and coordinator dashboard code look up localized strings through `g_2.i(...)`. That name says nothing about what it does, so readers have to dig to learn it resolves a string id. Call sites should read as plain string-resource lookups, with no change in behaviour.

Right now the copy-trainer-names handler builds the title for `showRaidMessage` by calling `g_2.i(StringIds.trainerNamesTitle)`. The joined trainer text is only used when it is not blank. Many sibling handlers use the same `g_2.i` call for their messages, titles and button text. The lookup works, but the names `g_2` and `i` do not tell a reader it resolves a string resource. I'm switching every call to `StringResolver.resource(...)`, imported from `app.observable`. I'm not wrapping the old call in a local helper, because that would keep the unclear name alive and spread indirection across files.

This must be a pure rename. The same `StringIds` keys go in, and the call order and the blank-text guard stay as they are. Other files get the same edit, and a few import fixes travel with it: `errorCategory` moves under `app.util`, and `e_2` becomes moko's `StringDesc`. A test should check that the dialog title still resolves from `trainerNamesTitle`.